The game-info query model now exposes its fields as properties with new names, and the availability fetch still calls the old accessor methods, so it no longer builds. It needs to read release status, trial status and game data from the current model while storing them exactly as before.

Today the availability fetch takes the result of GameInfoRequest.fetch() and calls releaseStatus(), trial()?.status() and gameData(). The query model has changed: release status is now ngpReleaseStatus, the trial status sits under ngpSignupConfig as gameTrialStatus, and game data is game. FetchGameInfo makes the same move to GameInfoQuery.Game and the game property. I am only renaming the accesses. I am not adding an adapter that restores the old names, because that would keep two vocabularies alive for the same data.

The storage rules stay as they are. updateTrialStatus and updateReleaseStatus run only when their value is non-null. updateGameData is always called, with null when the fetch or the game field is missing, after mapGameData. A test should pin all three branches: a missing signup config, a missing release status, and a null game. Other users of the old accessors probably need the same rename and still need a check.